The playlist receiver for the Audio154698 screen still listens for playlist broadcasts under the old com.sampleapps identifier, while the app now uses the com.example identifier. If the playlist manager broadcasts under the new name, none of its broadcasts match. Loaded and expanded playlists never reach the screen. Load failures are not reported. The expand state may never end. Error status is lost. The receiver should react again to playlist loaded, not loaded, expanded, saved and error broadcasts, and read the error status, all under the com.example identifier, so playback and the playlist UI work.

Right now onReceive reads intent.getAction() and compares it with full literal strings. Each string starts with com.sampleapps.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154698.PlaylistManager.broadcast and ends in PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. The ERROR branch reads a STATUS extra under a key with the same old prefix, and that key has no Audio154698 segment. An intent whose action uses the com.example prefix matches none of these literals, so it falls through the whole else-if chain. In that case the loaded playlist is never applied and Audio154698.refreshCache is not reached. onPlaylistNotLoaded is never called. onExpandFinished is skipped, so an expand in progress probably never ends. The error status is never read.

The fix is to change the prefix from com.sampleapps to com.example in all five action literals and in the STATUS extra key. Everything else in each string stays exactly as it is, including the missing Audio154698 segment in the extra key. A single shared constant for the prefix would be tidier. But the sibling receivers for other Audio screens get the same in-place literal swap to their own prefixes, and keeping this one in the same shape makes it easy to compare. Building the prefix at runtime from the package name would also tie it to build settings, and I want the strings to match the sender's literal form exactly.

Because matching is an exact string comparison, one stray old prefix silently drops that event. I have to update every literal in this receiver, including the no-op PLAYLIST_SAVED branch, so the chain stays consistent. The sender's action names, its putExtra key for STATUS, and any intent-filter registration for this receiver probably still need a look, so that both ends agree on com.example.

A test should send each of the five actions under the com.example prefix and check the expected effect. For example, PLAYLIST_NOT_LOADED should call onPlaylistNotLoaded, and PLAYLIST_EXPANDED should always call onExpandFinished. It should also send ERROR with the STATUS extra under the new key and check that the status is read. Finally, it should confirm that actions with the old com.sampleapps prefix are now ignored.